ThirdPayImpl no longer matches the PayActionListener interface that PaymentChannelManager calls. The listener's methods are now onPayPreExecute, with no arguments, and onGotPayResult, so the cashier stops compiling as a listener. It needs to follow that contract again so channel pay results keep reaching its fail handling.

ThirdPayImpl registers itself with PaymentChannelManager as the PayActionListener in onActivityResult, before asking the manager to consume the result. Its overrides are still named onPayStart(String errorMsg) and onPayResult(payType, status, payFailInfo). The interface now declares onPayPreExecute() with no parameters and onGotPayResult(String payType, int resultCode, PayFailInfo failInfo). With @Override in place, the old names no longer compile. I am renaming the result callback to onGotPayResult and keeping its body, so it still forwards to handlePayFail with the same arguments. onPayStart becomes an empty onPayPreExecute. The old body ignored errorMsg anyway, so dropping the parameter costs nothing.

I am not adding adapter methods under the old names. The interface is the single contract the manager calls, and leftover methods would be dead code. The comment in onActivityResult names the callback, so I will update it to onGotPayResult. A test should check that a channel result passed through the registered listener still reaches handlePayFail with its payType, status and PayFailInfo. Any other PayActionListener implementers probably need the same renames, and I still need to check them.